The Robolectric UI tests have several ways of tapping something by its visible text: an extension function `tapText`, `Host.tap(activity, …)` and `Screens.tap`. They differ in what they accept and how they deliver the touch. We want one tap helper that works for any activity or dialog root. It should reach list rows and behave like a finger tap, so the tests are consistent and trustworthy.

Right now `Host.tap` takes an Activity. It finds the first shown TextView whose text matches and calls `performClick` on that TextView directly. That misses the real click target whenever the listener sits on a parent row or an AdapterView item. So tests fall back on a separate `tapText` extension imported from the package, or on `Screens.tap`. I'm making `Host.tap` take a root View, either an activity's or a dialog's window.decorView. It finds the text, then walks up the parents to the nearest clickable view. If it meets an AdapterView on the way, it calls `performItemClick` at the row's position instead. A disabled clickable throws, and so does a missing match. The missing-match error lists the visible texts, which makes failures readable. It idles after the tap.

In this settings test, that means dropping the `tapText` import and calling `Host.tap` with the decor view for the setting rows and "Reset bank". ExploreFirstRun, Bank and MyBets change the same way, and Support swaps `Screens.tap` for `Host.tap`. The tests themselves should pin down that a dialog-list row and an activity row both trigger their handlers. `tapText` itself probably gets deleted afterwards, but that still needs checking.